Every exam test class repeats the same setup. Each one declares the Robolectric runner, sets free memory high enough for the screens to start, sets the app code to "cx", and in some classes starts the stub server, logs in and stops the server afterwards. They all pull helpers from a static utility class. This duplication makes the tests noisy and easy to get wrong when a new test class is added. The exam tests should share one common setup so that each class only states what is particular to it.

Right now ExamFixture is a final class of static helpers: context(), roomyMemory(), network(), and serverAndLogin(). serverAndLogin() points HttpHelper at a StubServer, fetches a session key, stores it with PrefsHelper and logs in as "test" on Wi-Fi. StartQuestionTest, SimulationTest, PracticeTest, CommentTest and CourseExamTest each carry @RunWith(RobolectricTestRunner.class). Each calls roomyMemory() and sets AppConstants.appCode in its @Before. CommentTest and CourseExamTest also keep a StubServer field and stop it in an @After. I want to turn ExamFixture into an abstract base that extends a shared AppTestBase and adds a @Before that logs in on Wi-Fi. Then every exam test extends it and drops its own runner annotation, memory setup, app code, server field and teardown.

JUnit runs a superclass's @Before methods before the subclass's, so the login and the base setup happen before writeBank or the AppState assignments in the subclasses. I am relying on AppTestBase for the runner, the memory, the app code, context() and server start and stop, so I still need to check that it really provides all of these. Helpers such as writeBank and question are then used as inherited members, which means the static import goes. In StartQuestionTest, RuntimeEnvironment.getApplication() becomes context(). Tests that never needed a login now get one, so I should confirm that PracticeTest, SimulationTest and StartQuestionTest still pass with it. All existing assertions should hold unchanged.